The suggested-users screen no longer builds against the updated live-broadcast navigation parameters, whose constructor argument names have changed. Opening a broadcast from the suggestions list, whether as part of a swipeable list or on its own, must keep working with the same broadcast ids, position, source, cursor and view event. The follow and unfollow handling in the same view model should read plainly while behaving exactly as it does now.

When a suggested host is tapped, the view model builds ViewLiveBroadcastInListParams if the host's id is in the list (indexForId >= 0). Otherwise it builds ViewLiveBroadcastParams. Both calls use the named arguments broadcastViewerKey and sourceInfo, and the in-list call also uses ids. The parameter classes now name these broadcastIds, score and broadcastViewEvent, so both call sites must be renamed. The values stay the same: ids, indexForId, broadcastSource, nextCursor (the score) and liveViewBroadcast. Only the names change, so I keep named arguments rather than switching to positional ones. Several arguments share types, and keeping names stops the cursor and the view event from being swapped without any error.

Separately, the follow and unfollow doOnNext blocks use a when on a Boolean with a single true branch. A plain if says the same thing more clearly. The behaviour must not change. A successful unfollow removes the suggestion from followedSuggestion and reports false. A failed unfollow, which falls back to false through onErrorReturnItem, leaves the suggestion in the set and reports followed. A failed follow does not add the suggestion and reports false. Tests should cover those three outcomes. They should also check both navigation branches: a host in the list gives the in-list params with the right position and cursor as score, and a host not in the list gives the single-broadcast params.